The document parser does not compile. The Java compiler rejects the two places where a due date is picked from a list of candidate dates. I need it to build again, with the same date choice as now: the latest future date in one branch and the earliest upcoming date in the other.

In the branch with no labelled expiry, `dueDate` is taken as `CollectionsKt.maxOrNull` over `futureDays`. A later branch takes `CollectionsKt.minOrNull` over `upcomingDays`. Both lists are probably declared with a `LocalDate` element type. Each is cast straight to `Iterable<Comparable>`, and Java refuses that. Parameterized types are invariant, so a list of `LocalDate` cannot be cast to an iterable of `Comparable` at all. The compiler reports inconvertible types rather than just a warning.

The smallest fix is to cast through the raw `Iterable` first, which turns the error into an unchecked warning. The Kotlin helpers then run unchanged, and the result is still cast back to `LocalDate`. I could instead switch to `Collections.max` with a comparator or a stream. But those throw on an empty list, or need extra handling to return null, and `maxOrNull` and `minOrNull` already give `null` there. Tests should pin that down: the latest future date is chosen, the earliest upcoming date is chosen, and an empty candidate list leaves `dueDate` null.